In the settings page's divider-drawing code, a local variable holding the circular shape is named `padding`, which is misleading. It should be named for what it holds, so that readers are not led to think padding is involved. Rendering must not change.

In the settings page content, the divider branch builds a modifier with spacing and sizing and takes the palette. It then gets a circle shape from RoundedCornerShapeKt.getCircleShape() and stores it in a local called `padding`. That value is only passed as the shape argument to the background helper, together with palette.line, and the result wraps an empty Box. The name suggests spacing, yet the actual spacing lives in the modifier chain built just above, so a reader could easily misjudge what controls the layout.

I will rename the local to `shape` and update its single use. This is a pure rename inside one scope, so there is no behaviour change and nothing to test beyond the screen still drawing the same rounded divider. Renames elsewhere that clarify meaning, such as `goalPresets` and `bottomInset`, probably belong to the same cleanup, and each needs every use updated in its own scope.